The BLE wrapper's write and notification code is full of bare magic numbers. It compares the SDK level with a raw 33, treats 0 as "write succeeded", and the tests force a refused write with a raw 201. This is hard to read and easy to get wrong. The code and tests should say what these values mean, and the behaviour should stay exactly the same.

Right now the notification setup and the characteristic write both gate on `Build.VERSION.SDK_INT >= 33` before calling the newer `writeDescriptor`/`writeCharacteristic` overloads that return an int status. On the older path, the write maps the boolean result to 0 or `ERROR_REFUSED`. Afterwards `result != 0` decides whether to drop the pending callback and report `onWiteFailed`. The 0 and the 33 are really `BluetoothStatusCodes.SUCCESS` and `Build.VERSION_CODES.TIRAMISU`, and the file already uses `BluetoothStatusCodes.SUCCESS` for the descriptor write. So I'll use the named constants in both places and in the success comparison. Keeping the legacy branch producing `SUCCESS` makes both branches speak the same status vocabulary. `ERROR_REFUSED` and `ERROR_NO_PERMISSION` stay as they are.

The tests push 201 into the shadow gatt's write result to simulate a busy refusal. That is `BluetoothStatusCodes.ERROR_GATT_WRITE_REQUEST_BUSY`, so I'll name it there too and add the import. The tests should still pin down the same two behaviours. A refused write leaves the switch showing the recorder's value, and it surfaces the "发送指令失败" toast. Nothing about the outcome should move.